The query code that builds Realm lookups on ProductInfo by productSeq is written with unclear short method names (c, aHL) instead of the readable Realm query API. That makes the lookups for new-set products and for products matched by a list of productSeq strings hard to read and review. The same calls appear across several files that share this code. I want these lookups expressed with the standard, named Realm query methods. The results must stay exactly the same, including when there are no sets at all.

In this class, three places build a RealmQuery over ProductInfo. Two of them loop over the SetObject values in the new-set map. The third loops over productSeq strings, parses each one, and reports and skips names that are not numbers. The first value starts the condition with c("productSeq", ...), and each later value is chained with aHL().c(...). So the query is an OR of equality matches on productSeq. When there are no values, the query has no productSeq condition at all. The names c and aHL are unclear on their own. From how they are used, c acts as an equality condition and aHL as the OR joiner. The comments in the file already describe that chaining, and they mention aHL() by name.

The fix is to use equalTo and or(), and to update the comment that names the joiner. I am keeping the first/else chaining structure on purpose. I could collapse it into one `in`-style condition, but that would change how the empty case behaves. Today, no sets means no filter, which matches every row. An `in` with an empty list would probably match nothing. Callers may rely on the current behaviour, so I am not changing it in a readability cleanup. In the productSeq loop, `first` still turns false only after a successful parse, so a non-numeric first name is still skipped.

Other files in the project make the same swap. SetListPanel, ProductPriceQuery and ProductDrmManager also move to getDefaultInstance, where, greaterThan, findAll, copyToRealmOrUpdate and commitTransaction. So all of these need to go in together. A test should check three things: that one id, several ids, and zero ids return the same ProductInfo rows as before; that several ids give the OR of those ids; and that a non-numeric productSeq string is reported and skipped while the later numeric names still match.